The flow layout mis-positions tabs and leaks child views. Calling setControlView or setHeadView a second time leaves the previous view attached, so stale views pile up. A line becomes as tall as the tab that wrapped to the next line. After a wrap, measuring leaves no horizontal gap after the first tab, while layout does, so the measured height can disagree with where tabs are actually placed. The first line ignores the height of the control and head views, and the control view extends past the right padding. Wrapping, line heights and view replacement should all behave consistently.

Both setters replace the wrong view. setControlView calls removeView on the incoming view before assigning it, so the previously installed control view stays a child. setHeadView assigns the field first and then removes the new view, with the same result. Each call therefore stacks another view into the FrameLayout, and onMeasure and onLayout see orphans. The fix is to remove whatever the field currently holds before overwriting it. The later removeView(headView) on the new view can stay, since it guards against the same view being passed twice. removeView with a null argument on the first call probably needs a quick check against FrameLayout's behaviour.

In both onMeasure and onLayout, currentLineHeight is updated with Math.max before the wrap check. When a child does not fit, the line being closed already includes that child's height, and measure then advances verticalOffset by that inflated value. A tall tab that starts a new row therefore also stretches the row above it. The height should only fold into the line the child actually lands on. In measure I move the max into the non-wrapping branch, because the wrap branch already resets currentLineHeight to childHeight. In layout I move it after the wrap block, so it applies to whichever line receives the child.

Measure and layout also disagree about spacing. Layout always adds childWidth plus mHorizontalSpacing after placing a child. Measure's wrap branch adds only childWidth, so it underestimates how full the new line is and can predict fewer rows than layout produces. Adding mHorizontalSpacing there makes both passes follow the same rule. The alternative, removing spacing from layout, would change the visible gaps, which is not what I want.

On the first line, layout starts currentLineHeight at 0, although the control view and head view sit on that line. If they are taller than the tabs, the second line starts too high and overlaps them. I seed currentLineHeight with the larger of controlHeight, clamped at zero, and headViewHeight. The clamp is there because I am not certain controlHeight is never negative when no control view exists; that needs a look. Whether measure seeds its first line the same way also needs a look. The control view's right edge currently goes to maxWidth, which makes it wider than controlWidth and runs it into the padding. The right edge should be maxWidth minus paddingRight, so the width equals controlWidth.

Tests should check that calling setControlView or setHeadView twice leaves exactly one such child. A row followed by a much taller tab that wraps should keep the earlier row at its own tab height. A sequence of tabs whose widths sit right at the edge should produce the same row count from measure and layout. A tall control view should push the second line below it. The control view's right bound should equal the width minus the right padding. The STYLE_TOPNONE offset should be rechecked too, since it builds on the first line's height.